The Fetcher interface uses the app's own LoadPriority and FetchOrigin types. These don't match what Glide expects, so every fetcher that plugs into Glide's loading pipeline needs a translation step. Fetchers should take and report Glide's priority and data-source values directly.

Right now Fetcher<T> declares loadData with a LoadPriority parameter, and getDataSource returns a FetchOrigin. Both probably mirror concepts Glide already defines. Keeping parallel types means conversion code at the boundary wherever a fetcher is handed to Glide, and that mapping can drift. I could add adapter methods on the interface that convert to and from Glide types. That would still leave two vocabularies, though, so I'm switching the signatures to com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. The @NeverNull contracts and the FetchCallback<? super T> parameter stay as they are.

This breaks every implementer and every caller. Each Fetcher implementation needs its loadData override and getDataSource return updated. Any code passing LoadPriority or reading FetchOrigin needs a look, and the old types may become removable. A test should check that an implementation reports the expected Glide DataSource and delivers data through the callback when given a Glide Priority.